BleManager has several lifecycle and callback problems. It keeps references to the caller's context and its permission dialog after release. A second connect request inside the delay window can leave the earlier delayed connect pending, so both may fire. Connect and notify/indicate results with any code other than 0 or -1 reach no callback, which leaves callers waiting forever. Every non-success code should be reported as a failure. Release should drop context-bound state. Permission requests after release should do nothing.

Right now `init` passes the caller's context straight to `createClient`. The client is a long-lived object, so it can hold onto an Activity. I'll hand it the application context instead. The manager's own `context` field still stores what the caller passed, because `requestPermission` probably needs an Activity-capable context to show the permission dialog. So release has to clear both `context` and `permissionDialog`. Once release nulls `context`, `requestPermission` must also return early when `context` is null, not only when `client` is null. Otherwise a call after release would build a dialog on a null context.

The connect path schedules the real `client.a(mac, ...)` through a 500 ms `Flowable.timer` and stores the result in `subscription`. Release already disposes that, but a second connect just overwrites the field, and the earlier timer still fires. Disposing any existing subscription before creating the new one fixes this. It is the same pattern release already uses, so I'll follow it rather than adding a separate "connecting" flag. I'll update the comment above it so it no longer says the later call only replaces the subscription.

The connect response and the indicate/notify response both branch on `code == 0` and then `code == -1`. Any other code falls through silently, and the existing comments even say so. I'll turn the second branch into a plain else, so every nonzero code goes to `onConnectFailed` or `onIndicateFailure(code)`, and fix the comments to match. A test should pin down several things. A nonzero code other than -1 triggers the failure callback. Two quick connect calls start only one client connect. After release, `requestPermission` does nothing and the manager holds no context. The client is created with the application context.